In the order-detail screen, two local variables have misleading names. One holds the RecyclerView for messages but is called findViewById, which shadows the method of the same name and makes the scroll-to-message code hard to follow. The other holds the parsed list of attached files but is called fromJson. I want these renamed to say what they hold, with no change in behaviour.

In the scroll logic, the rv_msg RecyclerView is stored in a local named findViewById. The very next statement still calls findViewById to fetch the ScrollView sv. Kotlin resolves that as a function call, so it works, but a reader sees the same name used as both a value and a function two lines apart. The later uses read as if they act on the method: .top, .parent cast to RelativeLayout, and getChildAt(0). I'll rename the local to rvMsg so each use plainly refers to the message list. In the files block, the gson result is named fromJson after the call that produced it, not after what it is. Calling it files matches fileinfos, which it replaces through clear and addAll.

Both renames are purely local. Nothing outside these blocks can refer to them, so no other code needs to change. The findViewById call for sv must keep its current meaning, and with the shadowing local gone it becomes unambiguous. I'm keeping the early return when getChildAt(0) is null, and the scroll arithmetic in allTop and y stays the same. No new test is warranted. The existing behaviour should hold: the screen scrolls to the indexed message and the file list shows the parsed files.